The screen tests open pages such as account security, feedback, settings, rating and the notification list from the bare application context. Real users reach these pages from another screen. The tests should open every page from the same starting screen the test helpers expect, so they behave like real navigation.

Right now `openAccountSecurity` calls `AccountSecurityActivity.launchActivity` with `RuntimeEnvironment.getApplication()`. It then relies on `Screens.next` to find the started `AccountSecurityActivity` and settles for 500 ms. Starting an activity from an application context is not how the app navigates. A non-activity context normally needs a new-task flag, and I doubt the `launchActivity` helpers set one. The launch context also may not be where `Screens.next` looks for the started intent. I'd rather not add flags to each production `launchActivity` just to suit tests. Instead the launching context should come from the same `Screens` helper that collects the result, so opening and capturing a page share one source.

The same swap applies across the feedback, settings, notification-list and rating tests, including the Kotlin companion call `NewRateActivity.Companion.launchActivity`. Once no call uses `RuntimeEnvironment` any more, its import goes too. The tests should still pin that `Screens.next` returns the expected activity for each page.